Robolectric runs every test in one JVM and builds a new Application for each test, but static state survives between them. Today the test Application clears only Picasso's singleton, so tests that walk through whole screens can leak into each other. Examples are the dashboard shell, sessions, and audio sharing and lyrics. The leaks come from leftover activities, the AppCompat night mode, the player view model and the in-memory caches. Each test should start as a fresh process would.

Right now the test Application's onCreate uses plain java.lang.reflect to null Picasso's private singleton field, then calls super.onCreate. That covers Picasso only. The new flow tests run several activities end to end, and other static state carries over from test to test. AppCompatDelegate keeps a static set of activity delegates that still points at activities from earlier tests. Its static default night mode may have been changed by an earlier test. PlayerViewModel holds a static instance. SongResponseCache and DataCache each hold a static cache. Left alone, these probably make results depend on test order, for example stale cached songs or a lingering player.

I'll switch to Robolectric's ReflectionHelpers, which turns the try/catch boilerplate into one line per field. I'll use it for the private fields: Picasso's singleton, AppCompatDelegate's sActivityDelegates (clear the set, don't replace it) and sDefaultNightMode (set back to MODE_NIGHT_UNSPECIFIED), and PlayerViewModel's instance. SongResponseCache.songResponseCache and DataCache.dataCache are public enough to null directly. All of this must happen before super.onCreate so the app starts clean. The javadoc should now describe the whole reset. These private field names belong to library internals and may change when a library is upgraded; ReflectionHelpers will fail loudly if one does. The real check is that the new flow tests pass both alone and together.